The test that checks the sideslip switch is saved and enables menu dragging has a flaw in its second half. After the activity is relaunched, it keeps tapping the switch from the old activity, and it never checks the in-memory setting after that tap. It can pass without proving anything about the relaunched screen. I want the second half to tap the switch in the relaunched activity and assert that the setting turns off both in memory and in saved preferences. The repeated drag and tap steps should also be tidied so the test reads clearly.

Right now the test reads the decor view width once, performs a right drag with three `touch` calls (down at 5, move to half width, up near the right edge), and checks that the menu stays closed while sideslip is off. It then grabs the `WiperSwitch` by `R.id.wiperSwitch1` and taps it at three quarters of its width, which should enable sideslip. The drag is repeated and the test waits until the menu is open with a zero margin. Next it sets `AppSettings.sideslipEnabled` to false, calls `launch()`, and asserts the flag came back true from preferences. The trouble is that `launch()`'s return value is thrown away, so `activity` and the cached `ws` both still refer to the first instance. The tap at one quarter width therefore lands on a stale view. Only the preference read is asserted afterwards, and preferences are shared across instances, so the test never really shows that the new screen's switch works.

To fix it I assign the result of `launch()` back to `activity`. That probably returns the new activity, which is worth confirming in its definition. I also look the switch up again on every tap instead of holding a reference across the relaunch. That pushes me toward two small helpers. One does the right drag and reads the width from the current `activity` each time. The other takes a fraction of the switch's width and sends a down and an up event there. Reading state fresh inside each helper is what stops the stale-reference bug from coming back. The helper can type the switch as a plain `View`, since it only needs `getWidth` and `dispatchTouchEvent`.

The 300 ms sleep and main-looper idle after the first drag stay where they are, and so does the `idleUntil` wait for the open menu. The taps keep their fractions of 0.75 to turn the switch on and 0.25 to turn it off, at y of 5 as before, so the behaviour being exercised does not change.

Finally, I add an explicit assertion that `AppSettings.sideslipEnabled` is false right after the second tap. I keep the existing check that `isSideslipping` in `isfirst_sharepreferences` is false. Together they pin down that the relaunched activity's switch updates both the live flag and the saved setting.